On the business-district screen, an agent who already has one saved district and then picks "全城" (whole city) does not get the whole city on its own. The replace prompt that appears when several districts are already chosen is skipped when exactly one is chosen. Whole city is meant to stand alone, so accepting it should replace the earlier pick, and saving should send only "全城" to the server. A regression test should cover this case.

In BusinessDistrictAdapter's label click handling, a selection list of exactly one item goes into its own branch. That branch only checks whether the existing item is "全城", which would block adding another district. The branch where tapping "全城" prompts the user and swaps the selection is reached only when selectContent.size() > 1. So with one saved district such as "Lake", tapping "全城" never reaches the replace prompt. It probably falls through and gets added next to the existing pick.

The smallest fix is to keep "全城" out of the size-1 branch by also requiring that the tapped content is not "全城". I will also lower the else-branch guard to size() > 0, so any non-empty selection goes through the same replace dialog. I prefer this to writing a second prompt inside the size-1 branch, because the swap already happens in the dialog callback, as the comment says. One path is easier to keep right. While in getView, I will also move autoLineList.removeAllViews() out of the non-empty check. A recycled row whose area has no list would otherwise keep the old area's labels.

The test should load a district list that holds "全城" and "Lake", with "Lake" as the saved value. It should wait until both the saved info has been fetched and the "全城" label exists, then tap it. Then it confirms the latest dialog through its tv_comfirm button and presses the screen's confirm. It should assert that setDistrictInfo is called with districts equal to exactly "全城", not a comma-joined pair. This pins down both the prompt appearing and the replacement taking effect.